The AsyncTask code in AddDetail and its sibling activities is cluttered with redundant constructs that add noise without changing behaviour: fully qualified types that are already imported, String.valueOf wrapped around values that are already strings, and a duplicated background reset. It should be tidied so the request code is easier to read and maintain.

In AddDetail's background task, the URL is declared as java.net.URL even though the short URL name already serves as the constructor type on that same line. The method ends with String.valueOf(result). Since result is returned from a String-returning doInBackground, it is probably already a String, and the wrapper only matters if result is null, where it would produce the text "null". I should confirm how result is initialised here. Sibling tasks document that it starts as "" and is only replaced by a body, and if that holds here, returning result directly changes nothing. In the zodiac reset method, llaries gets ic_corner_grey twice, and the second call is pure repetition.

I am applying the same cleanup across the other activities so the style stays consistent: inlined URL construction, varargs execute calls, and direct returns. There are no behaviour changes to test beyond checking that each task still returns the same strings and the zodiac highlight reset still greys every sign.